Failures while updating an order's address on the coupon selection screen are reported through a dedicated update-error callback on the view, while other presenters report failures through the ordinary error display. These failures should go through the same error display path, so that messages surface consistently and the extra view callback is no longer needed.

Today `CouponSelectPresenter`'s `handleOrderAddress` hides loading and calls `view.showUpdateError` with the message when the response code isn't 1. Its `onError` also calls `view.showUpdateError`, with the throwable's message. Other presenters being reshaped in the same effort, such as the home and export presenters, route failures through `showError` on their views. So this one special-cased method is the odd one out. I'll call `view.showError` in both places and leave the hide-loading calls and the code check as they are. The success path that reads `UpdateOrderAddress.Result` also stays untouched.

Other work still needs a look. The view interface for this presenter and its implementing activity or fragment probably declare and implement `showUpdateError`. That method should be removed, or at least must not be left as the only thing that shows update failures. I also need to confirm `showError` exists on that view and shows the message in the same way. A test should check that a non-1 code and a thrown error each end in exactly one `showError` call with the message, after `hideLoading`.